Several Robolectric tests need to seed the app's stored parameters before launching an activity: a stale cached catalogue for the tabs screen, a disabled detail ad for the browser screen. Each one repeats the same open-the-database-and-wrap-it boilerplate. DataTest also keeps its own private copy of it. The tests should share a single way of getting that parameter store, so the seeding reads clearly and stays consistent with how the app opens its database.

Right now openTabsOnAStaleCache in TabsFragmentActivityTest builds a BBDD on RuntimeEnvironment.getApplication(), opens it, and wraps bbdd.getLink() in a BBDDParam just to call setJSONDATA with the trimmed catalogue. BrowserActivityTest does the same three lines before calling setAD_DETAIL_ACTIVATE(0). DataTest has a private static newParam() doing exactly this. All three test classes extend AppTest, so the natural fix is to move that helper onto AppTest as a public static newParam() and delete the copies. Leaving it private in DataTest, or adding a separate utility class, would still leave duplicates or a new file that nobody needs.

In this file the stale-cache setup collapses to newParam().setJSONDATA(cached). The BBDD, BBDDParam and RuntimeEnvironment imports then go unused and should be dropped. The same applies in BrowserActivityTest, and DataTest loses its Application import. Behaviour should be unchanged: the helper opens the same database the same way. The existing stale-cache and ad tests should keep passing as they are, and that is the check.